Block-update calls across the mod pass a bare magic number 3 as the flags argument, and readers must rely on scattered comments to know what it means. The flag should use the named vanilla constant everywhere, so the intent is clear and the behaviour stays exactly the same.

In AlchemicalCauldronBlockEntity, the sync routine records the last synced output fluid, crafting state and fluxia amount. It then calls level.sendBlockUpdated with the literal 3. Other classes do the same, including the flux network helper, the generators, the blooms, the spitter and the linking wand. Some of them carry comments like "Flag 3 notifies neighbours and sends the update to clients" only to explain the number. Block.UPDATE_ALL is the vanilla name for that combination, and it probably equals 3, so I want to swap it in. It is better than adding a local constant, because a local one would just copy what Minecraft already defines.

Here I only need to add the net.minecraft.world.level.block.Block import and replace the literal. I should confirm that UPDATE_ALL really is 3 in the mapped version, since this must be a pure rename with no change in behaviour. The same replacement belongs in every other file with a literal 3, setBlock included. No new test is needed beyond checking that clients still receive the sync packets.